A bounded double option whose value lies exactly on a precision step can come back one step lower after the editor opens and values are committed. For example, 0.57 with range 0.1 to 0.9 and precision 2, or a value equal to its maximum of 0.29. Values the user sets should survive opening the editor unchanged.

Right now doubleToSlider computes (int)(v*prec - prec*min) in binary floating point. A value like 0.57 or 0.29 has no exact binary form, so the product lands just under the whole number and the cast truncates it down one step. The setup also computes smax separately as (max-min)*prec, so the slider's upper bound and the index of the maximum value can disagree. That is why a value sitting right at max can drift.

I'll do the subtraction and multiplication in BigDecimal, built with BigDecimal.valueOf. That works from the shortest decimal text of each double, so 0.57 stays 0.57. Then intValue() still truncates toward zero, keeping the documented rule that finer fractions are dropped, not rounded. Rounding the double result instead would break that rule. I'll also compute smax with doubleToSlider(max), so both bounds come from the same arithmetic. The slider-to-double direction probably needs a look too. A test should add doubles with an interior on-step value and one equal to max, open the editor, commit, and check both values come back.